The data binding classes name their constructor parameters in ways that mislead. In SearchHashTagBinding the DataBindingComponent is called `root` and the inflated root view is called `parent`. The array that holds the mapped views is called `includes`, which clashes with the static INCLUDES table passed next to it. Several sibling binding classes have the same problem. Readers misread which argument is which. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

SearchHashTagBinding has two constructors. The public one takes a DataBindingComponent and a View, calls mapBindings with 8 slots, INCLUDES and VIEW_IDS, and passes the resulting Object[] to a private constructor. That constructor casts the array entries into the superclass fields, assigns labelView and titleView from slots 2 and 3, clears tags, and calls setRootTag on the view. The trouble is only the names. The component is called `root`, the root view is called `parent`, and the mapped array is called `includes`. So `setRootTag(parent)` reads as though the parent is tagged, and `includes[5]` looks like an index into INCLUDES when it is really the mapped-views array.

I plan to rename them to bindingComponent, root and bindings. That matches the mapBindings call, where the second argument is the root, and it matches what the array actually holds. Other binding classes already use `component, root`. Moving all of them to a single `root` name keeps things consistent. The sibling classes RecyclerViewBinding2, WebViewBinding, RecyclerLayoutBinding and VideoTabBinding need the same rename. TipsDetailClickBinding, ItemDetailAddCommentBinding, NoMatchesBinding2, ValueTextBinding and GetStartBinding need their `vId` array renamed to `bindings`.

The one real risk is shadowing. After the rename, the root-view parameter is called `root`, and a `root` field may exist in a superclass. All current uses go through the parameter, so the meaning stays the same. I have to make sure every index and cast stays untouched. Existing tests that inflate these layouts and check that the fields and click listeners are wired should keep passing unchanged, and that is enough to confirm nothing moved.